On the baseball day-games page, switching league or day quickly can leave the wrong games showing. A reply for the earlier league or date can arrive last and overwrite the one just picked. The page should only show games for the latest league and day chosen.

Right now getDaySchedule calls gamesViewModel.getSchedule with the league's sport and league ids and the calendar date. Its callback writes into the binding whenever there is one, setting tvEmpty and calling setGamesForPagePosition. When the league or day changes, a second request goes out while the first may still be pending. Whichever answer arrives last wins, even if it belongs to the earlier choice. I don't want to depend on the view model cancelling requests, because I'm not sure it can. So the fragment will remember its last request as a league-and-date pair. Each callback captures its own pair and returns early unless that pair is still the latest one, compared by identity. Identity matters here: if the same league and day are requested twice, equal values must not let the older reply through.

The date is taken as calendar.time when the call is made, so changing the Calendar later does not alter the stored value. Replies for an old request are simply dropped; the visible state only comes from the newest one. A test should switch league, then pick the day before today. It should check that the middle page ends up showing that league's games for that day and not leftovers from earlier.